The quiz screen does not reliably show a banner ad in its ad slot for users who have not paid to remove ads. Users who have not paid should see a banner ad there. Users who have paid, flagged by the "isAdsDisabled" preference, should not have the slot take up any space on the quiz screen.

The tests open a quiz set through openSet and then check what ConceptActivity shows. The task says the ad slot with id adView does not reliably get a banner. I want that id to refer to a FrameLayout container that the activity fills with an AdView at runtime, instead of a banner fixed in the layout. That lets the activity decide per user whether to build the banner at all. It also lets paid users avoid loading an ad view they will never see. The layout file and ConceptActivity both need to change for this, and those changes still need to be made.

Two tests should pin the behaviour down. With ads enabled, the first child of the adView FrameLayout must be an AdView right after the quiz opens. In paidBackSavesProgressAndReopeningResumes, where isAdsDisabled is true, the container must be View.GONE so it takes no space. The rest of the paid flow must still work: back press saves progress, and reopening resumes.